The crash handler can hang forever. If the background crash report finishes before the crashing thread starts waiting, the wake-up is lost and the thread never resumes. A fast report must always release the waiting thread so crash handling can finish.

Today uncaughtException shows the crash toast and queues logCrashAndResume on a background thread through ThreadUtils.runInBackground. Only after that does it enter synchronized(obj) and call obj.wait(). If the report returns quickly, its notifyAll can run before the crashing thread holds the lock and waits. That notification is lost, so the wait has nothing left to wake it. The fix is to call runInBackground inside the synchronized block. The background notifyAll then has to wait until obj.wait() releases the monitor. This holds only if logCrashAndResume takes the monitor of obj before notifying, which probably happens through a synchronized block, but I need to check. I prefer this to adding a completion flag or a latch because it keeps the existing lock and the change stays small.

ThreadUtils now comes from the shared app.thread package, so this file's import moves from app.concurrent to app.thread along with the other callers. That class also provides runOnUiThread, which the toast still uses. A test should stub the report so it notifies at once and check that the crashing thread still gets past the wait.